The screen saver's clock styling copies the configured line height and vertical bias into extra locals through conversions that don't seem needed. This clutter makes the values look like they need type fixing. The code should read the config values directly, with the clock looking exactly as it does now.

Right now the fragment reads `clockConfigs.line_height` into `height`, checks it for null, and then makes `height1` with `toInt()` before handing it to `dpToPx`, but only on API 28 and up. It does the same with `text_vertical_bias_main`: it copies it into `bias1` with `toFloat()` and sets that as the `verticalBias`. Because both are local vals checked for null, they smart-cast. If the config fields are probably already the types `dpToPx` and `verticalBias` expect, the conversions do nothing except suggest a type mismatch that isn't there. I'll pass `height` and `bias` straight through.

I still need to check the declared types. If `line_height` were a Double, `toInt()` would be truncating, and dropping it would change behaviour or fail to compile. The lock screen runs the same bias through a string round-trip, so it should be cleaned up to match. A test should confirm that a config with both values gives the same line height on API 28+ and the same bias as before, and that null values leave the layout untouched.